When fetching the balance fails on the withdraw screen, the server's error is silently dropped and the user sees nothing. The bank list this screen shares with the change-card screen carries only names, so that screen shows the bank at position bank_id minus one, which is the wrong bank whenever ids aren't consecutive from 1. The screen should report balance errors and pass on enough bank data to match a card's bank by its id.

Right now the bank-list callback builds a list of names and assigns it to Constant.bankList on every loop pass. The change-card screen then reads that list as if bank_id were a 1-based index, which only works if ids happen to be consecutive from 1. I'll keep the same spot and timing but store bankList itself, the full entries, so the change-card screen can look the bank up by id. Keeping the assignment inside the loop keeps today's behaviour: when no banks come back, Constant.bankList keeps its previous value. The declared type of Constant.bankList has to become a list of bank entries, and that needs a look. The local bankNames list is still built, probably for a picker elsewhere.

In the balance callback, the error branch calls baseBean.getErr_msg() and discards the result. I'll wrap it in showMessage, as the bank-list branch already does. The title-bar override becomes getTitleBarId and the balance row calls setValueText, to follow the base class and SettingBar changes that other screens are also adopting. Tests should check that a bank whose id doesn't match its list position still gets the right name, that a non-zero err_code shows the message, and that the balance shows with the 元 suffix.